The app-wide helpers for reading resources have unclear names with numeric suffixes (getString2, getDrawable2), and the base activity is called MainActivity2. These names say nothing about what they do and are easy to confuse with Android's own getString and getDrawable. Rename them to clear, descriptive names throughout the codebase, with no change in behaviour.

In this file, formatDate and parseDate each build a SimpleDateFormat from getString2(R.string.date_format) and the default locale. Each catches any exception: formatDate then returns an empty string, and parseDate returns null. getString2 is a top-level helper in the extensions package that calls getString on App.components.applicationContext. The "2" suffix only exists to avoid clashing with Context.getString, and getDrawable2 is in the same situation. Renaming them getAppString and getAppDrawable keeps them clear of the framework names and also says they use the application context. That is why I prefer this to adding more numeric suffixes.

This is a pure rename. The date logic, the try/catch fallbacks and the locale handling stay exactly as they are. Every caller has to switch over, including those in FriendsActivity, the view holders, the login callback and shareInvitation. The same pass renames MainActivity2 to BaseActivity. Any remaining import of getString2 or getDrawable2 will fail to compile, so a clean build is the real check. A round-trip test of formatDate and parseDate should behave the same as before.